In the side all-channels list, a channel row that loses focus goes back to grey, 18-size text, but its number and name stay bold. Unfocused rows should look plain again, so only the focused channel stands out.

In the branch that resets a row to its unfocused look, the adapter sets the colour to #CCCCCC and the size to 18 on both views. It then calls setTypeface(holder.channelNum.getTypeface(), Typeface.NORMAL) on channelNum and channelName. The catch is that TextView.setTypeface(Typeface, int) only derives a new face when the style is above zero. For NORMAL it clears the fake bold and skew and reapplies the typeface it was given. If the row was made bold while focused, that typeface is already the bold one, so the bold weight stays.

The fix is to build the plain face myself with Typeface.create(currentTypeface, Typeface.NORMAL), which gives the non-bold variant of the same family, and pass it to the one-argument setTypeface. Both views keep taking their base face from channelNum, as they do now. A test should focus a row, move focus away, and check that channelNum and channelName report a non-bold typeface. It should also check a recycled holder, since rows are reused.